Two case-timestamp connection configurations that differ only in their control-null setting count as equal today. So one can be treated as a duplicate of the other, or hidden by it, and that setting's difference is lost. They should compare as unequal whenever their control-null values differ.

Today equals in CaseTimestampConnectionData chains nullsafeCompare calls, each of which is true when the two values differ, and negates the result. The comment lists the fields it deliberately skips: caseId, controlNull and the three template fields. controlNull is a real configuration choice, though, not an identifier or template detail. Skipping it means a connection with controlNull set equals a fresh one with it unset. The fix is to add controlNull to the chain, next to caseTypeId, and drop it from the comment's list of skipped fields. nullsafeCompare already handles nulls on either side, so an unset value against a set one counts as a difference.

The comment asks that any field compared here also goes into hashCode. Comparing one more field only narrows which objects are equal, so the existing hash stays consistent. Still, I should check hashCode and decide whether to add controlNull there to match the comment. A test should assert that a new CaseTimestampConnectionData is not equal to one whose controlNull is "1".